The review dialog's Submit and Clear buttons don't work as intended. Submit should take the chosen star rating and the typed message, hand that review to the hosting screen so it is shown and queued for syncing, and close the dialog. Clear should only empty the message field. The dialog should also follow the host's current review contract.

Right now the dialog delegates everything to the host. In onCreate it reads the existing review through host?.getReview(). Submit calls host?.submitReview() and Clear calls host?.clearReview(). The ReviewCallback contract only offers getReview() and setReview(Review?), so those two calls probably don't resolve against it. The contract is also moving to a read-only review property plus setReview(Review) with a non-null argument. The dialog owns the rating bar and the message field, so it is the right place to assemble the review, and the host only needs to receive it.

For Submit, I'll build a Review whose rating is ratingBar.rating and whose message is the edit text's text?.toString(). I'll pass it to host?.setReview and then dismiss(). The activity's setReview already renders the review and queues it, mapping a null message to an empty string. Clear just calls setText("") on messageEditText. The existing blank-text watcher should then hide the clear button again. In onCreate, the read becomes host?.review, and without a host the review still stays null.

Tests should check three things: Submit delivers the current rating and message and closes the dialog, Clear empties the field without calling the host, and an empty field is submitted as an empty message.